The viewer code reaches logging through a class called Log2, used both by import and by fully qualified name. The logging entry point should be Log instead, so every caller in the codebase uses one consistently named logging class, and logging behaves exactly as it does today.

In LayoutGridDialog, the layout grid command handler logs a NumberFormatException through Log2.logException. It logs an unrecognised command through Log2.error, and it imports Viewer.Util.Log2. The same calls to Log2 (trace, warning, error, logException) appear across the project, in the DICOM data model, the key image action, the step controller and the Epic integration classes. Some of those reach Log2 by import and others by the fully qualified Viewer.Util.Log2. The goal is a rename of the logging class to Log, so each call site switches to the new name with the same method names and arguments.

I will keep the messages and arguments as they are, including the odd "command[ " spacing, and change only the class. I won't add a shim that forwards Log2 to Log, because that would keep both names alive. The rename has to cover every file, and fully qualified references are easy to miss, so I'll search for "Log2" across the whole project. I still need to check that Viewer.Util.Log exposes trace, warning, error and logException with the same signatures. A successful compile is the main check. An existing test that checks log output would confirm that the messages are unchanged.